On the sign-in screen the progress bar always uses the layout of the first bar, whatever reward tier is active. For other tiers the fill is clipped against the wrong bar's rectangle, so the shown progress is misplaced or wrong. The bar drawn should match the current tier.

Right now the sign-in progress bar draw reads its rectangle from layouts[1][9] every time. The clip width and the bottom edge come from that rectangle, and the top comes from barTop. barTop is probably computed elsewhere against the bar for the tier held in rewardIndexes[0]. For any tier other than the one whose bar sits at index 9, the clip mixes a top from one bar with the x, width and bottom of another, so the filled part comes out wrong.

The simplest fix is to offset the index by the tier: layouts[1][9 + rewardIndexes[0]]. I still need to check that the layout table really holds consecutive bar entries starting at 9, one per tier, and that rewardIndexes[0] stays within that range. Otherwise the lookup goes out of bounds. I also need to check that whatever computes barTop uses the same indexing. A test should set a non-zero tier and check that the clip rectangle lines up with that tier's bar.